LocationPresenter still carries a loader that wraps the regular locations for the leave filter. That loader appears to be left over from a cleanup of the request and trade row code. The presenter should offer only the loaders that callers still use, so dead, duplicated database-threading code doesn't need upkeep.

Right now loadLocations starts a raw Thread. It reads persistence.getLocationRepository().findByType1() and wraps each Location in a LocationWrapper. On an SQLException it logs through Dump.error and posts callback.onError("Database corrupt. Cannot read values") to the main looper. Otherwise it posts onLoaded with the list. The rest of the cleanup renames repository calls and reworks the item factories. This leave-filter loader probably has no remaining caller, but I still need to confirm that with a project-wide search, including any Kotlin callers and anything that relies on LocationWrapper parcelling. I am deleting the method rather than moving it onto the new repository naming, because keeping unused threading code only invites drift. The next method, which loads the locations of the positions the employee can manage, stays as it is.

Once the method is gone, the imports it used may be unused. ArrayList, LocationWrapper, Handler, Looper and Dump may still be needed elsewhere in the presenter, so I will check each one before dropping it. No behaviour test applies. Compiling the whole project is the check that nothing still calls loadLocations.